If I start a backup export from the settings screen and leave before it finishes, the backup file is never written. Exiting the screen, for example by pressing back, seems to stop the export silently, and I end up with an empty or missing file even though I picked a location. The export should finish and write the full backup, clipboard entries and notes, no matter whether the settings screen is still open. People rarely wait on that screen, so this leaves them with backups they think they have but don't.

performExport checks that the fragment has a context and then hands runExport to a fresh single-thread executor. The worker ends up in exportToUri, which calls getContext() twice: once to get the AppDatabase and once to get the ContentResolver for opening the output stream. Once the user leaves, the fragment detaches and getContext() returns null. A worker that reaches either call after that point probably throws. The export's own catch may or may not handle that, but in either case nothing gets written.

The fix is to capture the application context on the main thread in performExport, right after the existing null check, while the fragment is still attached. I store it in a field and have exportToUri use that field for both the database lookup and the ContentResolver. The application context outlives the activity, and holding it does not keep the destroyed screen alive, which is why I take getApplicationContext() rather than keeping the activity's context. Passing the context into runExport as a parameter would also work, but a field is the smaller change to the existing call chain. Two other things still need a look. Any toast or UI feedback at the end of runExport may still depend on the fragment being attached. The import path may use getContext() from a worker in the same way.

The test has to force the ordering: the worker must hit the database only after the screen is destroyed. I can reset AppDatabase's singleton instance and hold the AppDatabase class lock while I deliver the picker result and then pause, stop and destroy the activity. The worker blocks inside getDatabase until the lock is released. Then I wait for the registered output stream to contain the notes section.